The special-symbol checks in Yb50Activity (isSpecialSymbol and its many look-alikes, such as isSpecialSymbolText, isSpecialSymbolValue and isSpecialSymbolMarks) always return false for their sample text "判断是不是特殊符号+-@?,". That text clearly contains listed symbols like "+" and "?". The check is meant to say whether the text contains any of the listed special symbols, not whether the whole text is exactly one of them. The doc comments and inline notes now describe the always-false behaviour as if it were intended. These methods should report true when any listed symbol appears anywhere in the text, and the misleading comments should go.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over the table and returns true when text.equals(entry). The sample text has many characters and every entry has one, so equals can never match. The loop always runs to the end and falls through to the false return below it. The comments above isSpecialSymbol and the repeated "Same test as isSpecialSymbol; it returns false for this text" doc blocks say exactly this. They treat the bug as documented behaviour.

The cause is the choice of comparison. The name "is special symbol" and the sample text, which holds "+" and "?", both point to a membership question: does the text include any of these symbols? String.contains answers that for a one-character substring, so I swap equals for contains in every copy. I keep the loop shape and the early return, so the method still returns true at the first entry found in the text and false only when none of the thirteen appears.

There were other ways to do this, but I'm avoiding them. A regex character class would need escaping for several entries, since "[", "]", "^" and the backslash are special even inside a class. That is easy to get wrong and adds nothing here. Pulling the duplicated bodies into one helper would be tidier. But the methods already exist as separate public entry points, and merging them is a separate refactor. Keeping each body as it is, with one call changed, makes the fix easy to check. The same pattern appears in Sb44Activity, TextConverter4 and Nb39Activity, and probably in other files of this project too. I'm fixing all of them the same way so the behaviour stays consistent across the codebase. It is worth a search to catch any copy I might miss.

Edge cases: the backslash entry is one real character at run time, so contains looks for a literal backslash, which is correct. contains does no pattern matching, so "." and "*" match only themselves. An empty string entry would make contains return true for any text, but the table has none. For this sample text, "+" is the fourth entry, so the loop returns true there. "-", "@" and "," are not in the table and do not add to the result. Entry order can change which iteration returns, but not the boolean.

Besides the call itself, the comments have to change. The doc blocks and inline notes that say the method returns false would now be wrong, so I'm deleting them rather than rewording them. A short note in Nb39Activity says the loop returns at the first match, so order never changes the result. That stays true under contains and can remain. Nb39Activity also has a note about the backslash taking part in a single-character comparison, which may be worth rewording. I should also check any callers that show these results or branch on them, since they now get true where they always got false before.

A test should pin down that each of these methods returns true for the built-in sample text. Because the text is hard-coded, a helper-level test is where the logic really gets exercised. It should confirm that text with none of the thirteen symbols gives false, that a text holding only a backslash or only "." gives true, and that "-", "@" and "," alone give false.